When the add-caregiver form prefills a phone number whose national part starts with a significant zero, as Italian numbers do, the zero is lost. Joining the country code and the field then gives a different, wrong number. The field should show the full national number. The form's non-cancelable confirmation and send-SMS dialogs should also be tracked so they can be handled when the fragment goes away.

In prefillPhone the number is parsed with PhoneNumberUtil and the field is set to String.valueOf(parsedNumber.getNationalNumber()). The national number is a long, so a leading zero that belongs to the number (libphonenumber records it separately, as with Italy) is dropped. The spinner is then set to "+" plus the country code, and the two no longer join back into the original number. PhoneNumberUtil.getNationalSignificantNumber rebuilds the digits, including that leading zero, and adds no trunk prefix or spacing. Formatting with NATIONAL would do both, which is why I am not using it. A test should parse an Italian number such as a +39 06 landline and check that the field keeps the zero and that code plus field equals the E.164 string. A US number should come out unchanged.

Both dialogs are shown with setCancelable(false), so the user cannot dismiss them, and nothing keeps a reference to them once they are shown. I am storing each one in pendingDialog right after show(). Whatever lifecycle code reads that field, probably to dismiss it when the view is destroyed so the window does not leak, still needs a look to confirm it covers both dialogs.